In the order dialog's edit-order path, the loop that picks the preselected customization uses the unclear local names `Capital` and `Small`. Readers could take them to mean letter case. They should say what the values are, with no change in behaviour, so the matching logic is easier to follow and maintain.

When an existing order is edited and `orderModel.linkedItems` is not empty, the loop walks the customization item models. For each one it compares the model's name with the name of the last linked item, using equalsIgnoreCase. On every match it sets `selectedIndex` to the loop index, so the last match wins. The locals holding those two names are called `Capital` and `Small`. The names suggest upper and lower case, which has nothing to do with what they hold, and `Capital` also breaks the usual lower-camel style for locals. I'll rename them to `modelName` and `lastLinkedName`.

The case-insensitive comparison, the `lastLinked` index and the loop bounds stay as they are. The other files in this cleanup get the same kind of fix: misleading names such as `booleanToken` and `tracker`, and numbered fields like `lastClickTime14`. Since nothing changes at runtime, a test only needs to confirm that `selectedIndex` still lands on the last case-insensitive name match.